The tank permit and Sodayo permit screen tests each start a client-side test server in their own way. Each one lays a stone floor over the same ±40 area at y=63, joins a player and connects it, and the two copies differ only in the player name and spawn spot. This setup should come from one shared source so the tests cannot drift apart, and so new permit tests do not copy the same boilerplate yet again.

Right now TankPermitTest boots the server through TestHost.boot with Dist.CLIENT and a static @TempDir field. It takes the overworld and fills blocks from -40 to 40 on x and z at height 63 with stone. It then joins a player named "Commander" and connects it. SodayoPermitScreenTest does the same thing with "Chief". I want one shared helper, AirWorld, that takes the temp directory and a half-width (40 here) and does all of that. It would expose server, level and player as statics, and each test would copy those into its own fields. The only per-test step left is player.moveTo, since each test places the player at its own z offset. Unneeded imports go away: Dist here, and in the Sodayo test also BlockPos and Blocks.

I also move @TempDir from a static field onto a parameter of the @BeforeAll method, so the directory goes straight to the helper. The player names will probably no longer differ. I should check that no assertion or message check relies on "Commander" or "Chief". TankPermitTest still imports Level and Blocks for other uses, so those stay. The tests should behave as before, with the floor present, the player connected and the menus opening. Running both classes in one JVM is worth trying, because a shared static may carry state from one class into the next.